In the custom AI category screen, closing the edit dialog stops listening for save and delete results. A save or delete that is still running when the user closes the dialog has its result ignored, so the screen never reacts to it. The result of a pending save should still be handled after a dismiss. Opening the dialog many times should still leave only one active listener per result, not a growing pile of them.

Right now each opening of the dialog builds a save observer and a delete observer, both bound to the activity's lifecycle, and the dialog's setOnDismissListener removes them again. That stops them from piling up, but it ties their life to the dialog. If the user closes the dialog while a save is still in flight, the observer is already gone when saveResult emits, and closeHandler never runs. Moving cleanup to the next opening fixes this. Just before observing, I call removeObservers(activity) on saveResult and deleteResult, which clears the previous dialog's observers. The current pair then survives a dismiss until the dialog is opened again. The dismiss listener goes away, and since I no longer need the observers as named values, I can create them inline. DetectionActionListener gets the same treatment for addCustomAiResult and analyzeResult.

removeObservers(activity) drops every observer with the activity as owner, not only this dialog's. I still need to check that nothing else in the activity observes these two LiveData. A late result will also run a handler that holds a dismissed dialog, and that should stay harmless. A test should check that a save finishing after dismiss is still handled, and that repeated openings leave exactly one observer on each trigger.